The chest distribution routine keeps the entity's position in a variable called `blockPos`. The comment above it and the log line both say the scan is centred on the player, not on the terminal block. The misleading name invites someone to treat it as the terminal's position. I want the name to match what the value really is, with no change in behaviour.

Right now the method reads the `TransformComponent` position of `ref` and stores it as `blockPos`. The comment just above says the scan is centred on the entity's position and not on the terminal block, and the startup log prints it as "player position". The cube loop then adds each offset to this vector and casts to int to get `blockX`, `blockY` and `blockZ`. So the name is the only place that suggests a block position, and it is wrong. That matters most because the loop already mixes the words "block" and "position". A reader could easily assume the search starts at the terminal.

I'm renaming it to `playerPos` everywhere it is used: the declaration, the log line and the three coordinate sums. The truncation and the `searchRadius` of 100 stay the same. I'm not moving the scan centre to the terminal, because the comment states the player-centred scan is intended. The truncate-toward-zero cast is a separate matter that the existing comment already points out, and I'm leaving it alone. Since behaviour is unchanged, no new test is needed. Any existing distribution tests should still pass, and the only visible change is the variable name.